In the reset-password screen, the submit handler calls a method named `setStatusBarTranslucent`. That method actually validates the inputs and submits the new password. The name misleads anyone reading or maintaining the screen. The method should be named for what it does, so the comment that explains the mismatch is no longer needed.

Clicking `btnSubmit` calls `setStatusBarTranslucent()`. That public method first runs `validateInputs()`, which also stores phone, verifyCode and newPassword in fields, and then sends those fields in the request. Its Javadoc already says it submits the password. The only thing warning a reader is an inline comment at the call site. The same misleading names, `setStatusBarTranslucent` and `showLoadingDialog`, turn up across several activities for unrelated jobs. So I'm renaming each one to match its body instead of keeping the names and piling on comments. Here it becomes `submitPassword`, and the call-site comment shrinks to a plain description.

Behaviour must not change. Validation still runs first and still sets the fields the request reads, and the call order stays the same. The method is public, so I need to check for callers outside this class. I also need to check whether a superclass such as `BaseActivity` declares a `setStatusBarTranslucent` that this method might have been overriding. If it does, the rename would change dispatch. A test should pin down that tapping submit with invalid input sends no request, and that valid input sends one with the stored values.